The label-loading step of the text-box note dialog's edit view does not type-check: the labels queried by note id are not accepted as a list of BaseLabelInfo. It should compile cleanly and still load the note's labels, marking each as added to the current note.

Right now setLabelViewEdit calls ShhNoteManager.queryLablelInfosByAnnotationId with the current book UUID and mAnnotationInfo.getNoteId(). It assigns the result straight to a List<BaseLabelInfo>, null-checks it, and calls setAddToCurrentNote(true) on each label. The declared return type of that query probably is not List<BaseLabelInfo> as Java sees it, perhaps a raw list, a list of some label subtype, or a Kotlin-declared type. If so, the plain assignment is rejected. The comment makes clear this path must leave shhLabelInfosLast untouched, and that does not change.

The smallest fix is an explicit cast to List<BaseLabelInfo> at the call site. The loop and any later use of labelInfos rely on BaseLabelInfo methods, so retyping the local would just move the problem. Changing the manager's signature would affect every other caller and needs a separate look. If the generic types differ, the cast is unchecked, which is acceptable only if every element really is a BaseLabelInfo. Otherwise a ClassCastException surfaces in the loop rather than at the cast. A null result casts to null, so the existing guard still holds. A test should open the edit view on a note with labels and confirm each is flagged as added. It should also cover a note whose query returns null.